In the MCP server screen, a failed delete or a failed enable/disable toggle shows an error toast, but the success toast then appears right after it. Also, a pasted config whose mcpServers object is empty makes the app crash. Failures should show only the error, and empty configs should be ignored quietly.

When the delete error is non-null, the delete handler shows "❌删除失败: $delError" and then carries straight on to the success Toast. The toggle handler does the same thing after "❌操作失败: $error": it goes on to the branch on `now` and reports enabled or disabled anyway. The user ends up with two toasts that contradict each other. The fix is an early return right after each error toast. I prefer that to wrapping the success path in an else, because it keeps the change small and the flow flat. I should still check whether anything after those toasts, such as a list refresh, needs to run even on failure. If so, the return would skip it.

Separately, the config handler calls `keys().next()` on `mcpServers`. When that object exists but has no keys, `next()` throws. Guarding with `hasNext()` lets the existing `?: return` handle the empty case. Tests should pin down three things: only one toast on a delete failure, only one toast on a toggle failure, and no crash for `{"mcpServers":{}}`.